The recording sequence in MeasureTest's `measure` helper (start recording, wait out the countdown, poll until enough audio is captured) can only be used inside that test. The new Save screen test needs the same "user records a heart, then stops" setup, so it should be reusable across test classes rather than copied.

Today `measure(bpm, seconds)` in MeasureTest puts a heart at the microphone and clicks `mBtnRecord`. It idles 4300 ms, then asserts the state is `STATE_RECORD`. Next it polls `AudioUtils.mWaveIndex` until it reaches `Math.min(seconds, 60) * 8000` or 20 seconds pass, then sleeps 100 ms and idles. The new SaveTest needs exactly this before pressing Stop, and Host already holds shared helpers such as `heartAtMicrophone`, `click` and `saveEntry`. So I'm moving the sequence into Host as a static `measure(record, bpm, seconds)` and having MeasureTest delegate to it.

The state assertion doesn't belong in a shared helper, because Host shouldn't be asserting on its callers' behalf. I'm moving it into `recordingAHeartCountsBeatsAndStopOpensSave` right after `measure`, so that test still checks the recorder is in `STATE_RECORD`. In Host, `AudioUtils` is referenced by fully qualified name, which matches how Host already refers to project classes. The timeout and the 60-second cap stay the same, so existing callers behave the same.